The pending-actions holder still works with the old action types from the app.actions package: the generic ActionItem and its dictionary variant DictionaryActionItem. The rest of the menu code has moved to the shared menu item type in the calderen bean.menu package and to DictionaryActionMenuItem. The dictionary-action rewrite has to work on those same items. It drops add/delete dictionary entries and turns update entries into a "finish" entry. Without this, the screen's menu actions no longer line up with what this class handles.

PendingActions walks the actions list and removes any entry whose key is "AddDictionnaire" or "DeleteDictionnaire". It collects the dictionary-specific entries by instanceof and filters those whose key is "UpdateDictionnaire". It then mutates them in place: key becomes "FinalizeAddUpdateDictionnaire", the icon becomes ic_close_black and the title becomes common_action_finish. Every cast and the instanceof check target ActionItem and DictionaryActionItem. If the list now holds MenuItem and DictionaryActionMenuItem objects, the instanceof test silently matches nothing and the casts fail.

The fix is a type swap, not a logic change. I switch the imports to fr.norlelio.calderen.bean.menu.MenuItem and menuitems.DictionaryActionMenuItem and update the casts and the instanceof. I keep the in-place mutation, because the class comment says callers rely on the same objects in actions being edited. Copying them would break that. The field names differ on the new type: iconRes and titleRes instead of iconResourceId and titleResourceId. The key field keeps its name. I still need to check that DictionaryActionMenuItem extends MenuItem and that these fields are assignable, not final.

Other users of ActionItem that feed this list probably need the same migration, so I'll search for remaining references. A test should build a list with add, delete, update and plain menu items. After the call, the add and delete entries are gone, and the update entry is the same instance now carrying the finalize key, the close icon and the finish title. Plain items should be untouched.